Colour lookups across the app go through several separate helpers: ThemeColors, ContextColors and ColorResources. They overlap in purpose, and callers pick one more or less at random. That makes it hard to know which to use or to change colour resolution in one place. We want a single shared colour-resolving entry point used everywhere, with the rendered colours left unchanged.

In the fingerprint dialog, the status text colour comes from ThemeColors.resolveColor. The success path passes mContext with R.color.ing_orange, and the error path passes getActivity() with R.color.red. Other screens do similar work through ContextColors.getColor, ColorResources.getColor or ThemeColors.getColor, and ThemedRadioButton uses a three-argument ThemeColors.resolveColor overload with theme attributes. The root issue is duplication. I am consolidating onto one class, o.ColorResolver, that exposes both getColor and resolveColor with the same signatures the callers already use. That makes each call site a straight rename, with no behavioural rework. I am keeping the same context argument in each spot rather than unifying the dialog on mContext. Switching the error path away from getActivity() would be a separate change, and it could behave differently if the fragment is detached.

This file needs the new import, and the ThemeColors import goes away. Every other user of ThemeColors, ContextColors and ColorResources has to migrate too, including the adapters, AmountTextView and BatchTransactionListFilterLayout. The old helpers can only be deleted once nothing references them, and I still need to check for stragglers. ColorResolver must keep the old semantics for both colour resource IDs and theme attributes, plus the extra tag argument in the radio button overload. A test should pin down that resolveColor and getColor return the same values as before for R.color.ing_orange, R.color.red and a theme attribute such as R.attr.colorSurface.